The Google Play price sync sometimes reports the wrong amount in cents (storeAmountFen) for a product. It can come out one cent lower than the decimal store amount it sits beside. Both fields reach callers, so they must always agree exactly, for subscriptions and for one-time products.

For both subscription phases and one-time offers, the code first builds a BigDecimal from the store's micros. In the subscription path it divides by mDivisor at scale 2 with HALF_UP, so 2345000 micros becomes 2.35. The cent value is then computed as amount.toDouble() * 100 and truncated with toLong. A decimal like 2.35 often has no exact double form, so the product can land just under the whole number, and truncation drops a cent. storeAmount would then say 1.15 while storeAmountFen says 114. The existing comment even admits the value goes through a double and is truncated.

I'll keep the arithmetic in BigDecimal and take amount.movePointRight(2).toLong(). With scale 2 the result is an exact integer, so nothing is lost. The one-time offer amount probably uses the same divisor and scale, but I should check. I'll update the comment to say the value is the same amount in cents. A test should feed micros such as 2345000 and assert 235, and also sweep values where double multiplication falls just short.